In the horizontal frame layout, when the start and end parts of a vertical frame column have different heights, they are drawn swapped. The start rect gets the end part's height and the end rect gets the start part's height. This distorts asymmetric frame artwork. Each part should get its own height.

In this branch the code shrinks middleHeight by startHeight and endHeight and moves middleTop down by startHeight. That places the middle strip as if the start segment at the top is startHeight tall and the end segment at the bottom is endHeight tall. The startRect and endRect, however, are built with the heights crossed. startRect sits at frameSize with endHeight, and endRect is placed at bounds.height() - frameSize - startHeight with startHeight. The comment even describes this crossing as intended. So whenever the two heights differ, the caps overlap or leave gaps against the middle rect. When they are equal, nothing visible goes wrong, which is probably why this went unnoticed.

I'll give startRect startHeight and endRect endHeight, and anchor endRect at bounds.height() - frameSize - endHeight. That way the three rects tile exactly with the middle computation, which stays as it is. The comment gets updated to match. A test should use unequal start and end heights and check two things: startRect's bottom equals middleRect's top, and middleRect's bottom equals endRect's top.